The meter radio-enable fragment calls framework methods through short, unclear names (B(), i0(), a()) instead of the standard Fragment accessors. This makes its argument reading, teardown check and string lookups hard to follow. One of its listener overrides also uses a callback name that no longer matches the reader listener it implements, so the fragment drifts from the other listener implementations. The fragment should use the ordinary Fragment methods for arguments, removal state and string resources. Its listener override should line up with the current callback names, and its behaviour should otherwise stay the same.

Today the fragment reads the meter serial with B().getString("METER_SERIAL_NUMBER_ARG"). In onDestroy it decides whether to call radioController.reset() with i0() || getActivity() != null && getActivity().isFinishing(). Every header, progress and error text comes from a(R.string...). Going by how they are used, these are the standard argument bundle, the is-removing check and the resource string lookup. Fragment already offers getArguments(), isRemoving() and getString(int), so I use those directly. I don't add local helpers or wrappers, because that would only keep the unclear names alive. The sibling upload fragment takes the same approach for the same calls, and following it keeps the two consistent.

The listener inner class overrides onFrameReceived(ReaderDevice, byte[], TelegramSnapshot) with an empty body. The command handler and the device list are moving to onFrameSent for the callback that takes a TelegramSnapshot, and onFrameReceived there now carries a KmpPacket. So this override probably has to become onFrameSent, or it stops overriding anything and the class no longer compiles. The body stays empty, so runtime behaviour doesn't change. I still need to check the listener interface itself to confirm the final signatures.

Edge cases: getArguments() can return null when the fragment is created without newInstance. The comment already warns about that, and I'm not changing how it is handled. In onDestroy the precedence stays as it is: && binds tighter than ||, so the activity is only checked when isRemoving() is false. I update the comment to name isRemoving() so it matches the code. The string IDs and which message each RadioError case maps to stay the same. A test should check that onDestroy resets the controller when the fragment is being removed or its activity is finishing, and leaves it alone otherwise. It should also check that each status and error case shows the expected string resource.